The home-screen widget updater is out of step with the user and feed-item models it reads from. It still asks the current user for its state and asks section items for their picture under names those models no longer offer. The widget should keep building its flip-it share intent and picking image focus points as before.

In WidgetUpdater, the flip-it branch builds a reference bundle from the section item and FlipboardManager.instance.currentUser.state. Later, when a section bitmap exists, it calls sectionItem.getPicture() and reads the focus point if the result is not null. The user model now exposes its state as userState, and the item's image lookup is findImage. FlipboardWidgetManager, SectionsResetListener and the density settings all move to currentUser.userState, and magazine thumbnails move to findImage. Keeping this class on the old names would probably leave it unable to build, or reading the wrong member.

I only change the member names at the two call sites. I leave the rest as it is: the null check on the picture, the flipit visibility branch and the intent extras copied from the bundle. Any other reader of state or getPicture probably needs the same pass. A test should check two things. First, the flip-it intent carries the reference, author and link extras built from the user state. Second, the focus point comes from findImage's picture, and stays null when no image is found.